The airplane-mode check in the SOS settings test idles a fixed number of times after starting the airport timer, then asserts. On a slow or busy machine the toggle may not be checked yet, so the test fails at random. It should wait until the toggle is actually checked, up to a generous limit.

Right now the test turns on the in-airport preference and sets AIRPLANE_MODE_ON to 1. It then calls startAirportTimer and runs idle(5) before asserting checked(airplane). Five idle passes is a guess. If the work behind the timer needs more passes or more wall-clock time, the assertion runs too early. Several other tests have the same weakness. FirmwareManagerTest and BeaconDeviceManagerTest each hand-roll a 5-second loop of looper idles and sleeps. WeighLuggageTest and QrJobsTest use counted idle loops.

Rather than raise the count here, I'll use one shared AppHarness.until helper that polls a condition, with a longer limit (the BeaconDeviceManagerTest doc comment now says 60 s), and import it statically. WeighLuggageTest returns the device or null from its condition, so the helper probably treats null as "not yet" and hands back the value once it appears. I'll keep assertTrue(checked(airplane)) afterwards as an explicit check. The idle import probably stays for other uses in this file. The test should still show that the airplane toggle ends up checked once the timer runs.